The group chat message binder draws its long-press highlight through a spotlight API whose classes, fields and methods have unreadable names. Nobody can tell what each setting does, and it cannot be maintained. I want the same highlight built through the showcase library's readable public builder. It should still focus a rounded rectangle on the pressed message, not close on touch, use a corner radius of 40 and a translucent black overlay, and hide when the menu balloon is dismissed. The binder must also compile against the current message model helpers and utility locations.

Right now the long-press setup builds the spotlight by hand. It creates a config object `m_2` and a style object `n.a.a.m.a()`, and wraps the view in `i_2`. It then assigns single-letter fields: `I` gets the target, `p` gets `k_2.ROUNDED_RECTANGLE`, `C` gets false, `l` gets 40 and `d` gets the `#66000000` overlay. Finally it constructs `n.a.a.a(activity, config, style, null)`, and the balloon's dismiss listener calls `spotlight?.c()`. Reading the values, those fields are probably the focus target, the shape, close-on-touch, the rounded-rect radius and the background colour. Nothing in the names confirms that, though, and the unclear naming is the whole problem.

I'll replace this with `FancyShowCaseView.Builder(currentActivity)`, chaining `focusOn(view)`, `focusShape(FocusShape.ROUNDED_RECTANGLE)`, `closeOnTouch(false)`, `roundRectRadius(40)` and `backgroundColor(overlayColor)` before `build()`. The dismiss listener will call `hide()`. I could keep the field-assignment style and just add comments, but the builder states each setting by name and needs no extra explanation. The style object and the trailing null argument have no named counterpart, and the builder's defaults should cover them. I still need to check that nothing visible depended on them. The null-Activity path stays the same: `spotlight` remains null, the dismiss listener does nothing, and `BalloonLongClickListener` receives null. That listener probably takes the old spotlight type as its parameter, so it has to accept the new type. It also probably calls a method to show the spotlight, and that call needs the same rename.

Several smaller things go with this. `findActivity` now comes from the `ColorUtils` companion and not the old extensions location. I'll drop the explicit `BalloonSizeSpec.WRAP` width and height and rely on the builder's default, which I expect to wrap content. I should confirm that against the Balloon version in use, because a fixed default would change the menu's size. The message model's `isMessage`, `isRemoved` and related checks are now calls and no longer properties, matching how the adapter uses them. So `isCopyable` and the removed-placeholder condition become `isMessage()` and `isRemoved()`.

The `findViewById` lookups on the balloon content and the vote item get `!!`. A missing id would already fail at the first use, so adding `!!` does not change behaviour. It makes the non-null assumption explicit at the lookup, and a bad layout fails right there rather than one line later. The same pattern is being applied in the panel listener.

The visibility logic does not change. Delete-for-me and report rows use GONE, and the dividers use INVISIBLE. `dividerBelowReport` shows only when both neighbouring rows show, and `dividerBelowCopy` shows only when the message is copyable and report is shown. Copy is offered for plain messages and for the emoji and reply types. In the vote binder, a null `voteColor` still falls back to black, and an unparseable colour still throws IllegalArgumentException.

A test should check that the spotlight is non-null when the view's context resolves to an Activity and null otherwise, and that the long-click listener receives exactly that value. It should check that dismissing the balloon hides the spotlight. It should also walk the visibility matrix across `showDeleteForMe`, `showReport` and the copyable types. For the text binder, a removed message with a blank body gets the italic placeholder styling, and a removed message with text keeps its normal styling. For the vote binder, a null colour gives a black background tint.